The Redo control in the hint bar does nothing useful. The player can take moves back with Undo but cannot restore them, so a mistaken undo throws away progress. Redo should replay the most recently undone move, one move per press and in reverse order of the undos. It should do nothing once every undone move is back, and a fresh move should end any chance to redo.

Today StepQueue keeps one stack of MoveRecords. pushStep adds each move, and runNextStep pops the last one and animates its cards back to where they came from. Nothing remembers what was taken back, so there is nothing to redo. Before runNextStep sends the cards home, I want to record a step holding those cards and the position the move had put them in. That record goes on a second stack, undone. Redo pops it and replays the move through screen.pushStep, the same path a player's move probably takes, so scoring and the undo history stay consistent. The redone move gets a new step built from where the cards sit now, which lets it be undone again. A move that takes waste cards back to the stock (group 4 to group 1) has to pass the reverse flag, matching what singleClick does.

The awkward part is that replaying calls back into pushStep. That is exactly where a new move should clear the undone stack, so a redoing flag stops the replay from wiping the rest of the redo history. clearSteps must clear undone as well. GameScreen needs a redo entry point that refuses while the game is busy or animating, and the host needs plumbing to reach it on the render thread. The hint button's handler also needs its own name instead of onRedoClicked. A test should run undo, undo, redo, redo, and one extra redo, checking every pile's cards, faces and positions after each click; the extra redo must change nothing. It should also undo, then make a different move, and confirm that redo is then a no-op.